When the mall orders screen or the my tasks screen is rebuilt by the system, for example on a rotation, the order list it shows is not the one it showed before. The fragments that hold these lists are created with their filter or page position passed in, and that value is lost on rebuild. After a recreation, each screen should show the same list it showed before, so merchants do not lose their place or see the wrong orders.

Today TheMallFragment takes an order_status and MyTaskFragment takes a pagerPosition through constructors that only set fields. When the activity is recreated, the fragment manager rebuilds the fragments inside the ViewPager on its own, using a no-argument constructor. Neither class has one, so rebuilding probably fails outright. Even if it worked, the status or position would be gone, and the fragment would ask for a different list than before.

I am going to add a no-argument constructor to each class. It delegates to the existing constructor with empty strings for the mall and 0 for my tasks. The real constructors also write the value into the arguments Bundle, and onCreate reads it back with requireArguments(). Arguments survive recreation, so this is the supported path. I could instead save the value in onSaveInstanceState, but that leaves the no-arg constructor problem in place and splits the state between two mechanisms. The order_status field and the pagePosition field are still set in the constructor, so any code that reads them before onCreate keeps working.

The test opens each page through the RouterHopIntentHelper paths, captures the texts of the list, and checks that the list is not empty. It then builds the same activity with the same intent and calls recreate. Next it finds the ViewPager's current fragment by its "android:switcher:" tag. Finally it waits until that fragment's list, R.id.recycle for the mall or R.id.recycler_view for my tasks, shows the same texts. That pins down that the rebuilt fragment asks for the same status or page.